In a chat session there is no way to collect a message: long-pressing a message offers only copy, quote and forward. Collecting should be a fourth menu choice that saves the message under its kind, so a friend's file shows up on the me tab's collections page as a file with its name and size. Also, sending a collected note from the session's collect action does not produce a note message. A note should go out as a note message whose chat row opens the note. Both gaps stop collections from working as a round trip between chats and the collections page.

Today `onMsgLongClick` in `SessionFragment` builds a three-item dialog. Index 0 copies, 1 quotes, and the final `else` forwards through `ShareMsgActivity.start`. On the sending side, `CollectAction.onActivityResult` reads the picked `CollectBean`. It parses its content as a `CollectMsgBodyBean` and sends `body.getC()` with the item's category as the content type. That fits collected messages, whose content is `{"c": ...}`. A note's content is different: the test stores it as an array of attributed-string blocks under category 11. So a picked note either fails to parse or goes out as the wrong kind of message.

For the menu, I turn the forward branch into an explicit `which == 2` and let the new last entry collect. The collected category should match what a forward would send, so I reuse `QuoteInfo.of` with `ShareMsgActivity.forwardType`. That means making `forwardType` public rather than copying its switch. The quote already carries the text or media body JSON and the sender's nick. I wrap the body as `{"c": ...}` to match what `CollectAction` expects back. I post an `AddCollectReq` with "1" for P2P sessions and "2" otherwise, with `getBizId()` as the target and the nick as the title. A toast reports success or the error.

For notes I branch on category 11 before the `{"c"}` parse. The note's id, title, image URL and text go into a `CollectInfoResp`, which is sent as `InnerMsgType.NOTES`. The body carries only the reference, which the note row probably already knows how to read. I still need to confirm that this row opens `Are_NoteDetailsActivity` with "id:" plus the id.

The existing test picks `rows.getChildAt(0)` after waiting for exactly one row. With a note collected too there are two rows, and their order is not something I want to depend on. I move the tap-open-pick-return sequence into a `pickCollected(title)` helper. It waits for two rows and chooses by title through `CollectTests.row`, so each pick hands back the intended item.

The renamed test should first send the address. The friend then receives ct 1 with "12 High Street". Picking "Shopping" should then deliver ct 20 whose body decodes to a `CollectInfoResp` carrying the note's id. The chat should show a second row mentioning "Shopping". Clicking that row's `fl_msg_content` should start `Are_NoteDetailsActivity` with content "id:" plus the note id.

A second test covers collecting from the menu. Alice sends a file (`plan.pdf`, 2048 bytes) to the main user, and the main screen opens Alice's chat. Choosing menu index 3 should show the collected toast. I then switch to the me tab through the tab strip, waiting for its content fragment before tapping `rl_collect`. The collections page should list one row titled "Alice" whose file name reads `plan.pdf` and whose size reads "2.00KB". That pins the category to the file type rather than text. It also confirms the sender's nick becomes the title.